The UI code builds fixed lists, such as the theme's font family, through a project-local array helper in app.collections. The Kotlin standard library already does the same job. The wanted outcome is one shared, standard implementation for these array-to-list calls, so the project stops keeping its own copy.

In AppTheme, interFontFamily wraps a three-entry FontEntry array into a FontList by calling ArrayUtils.asList from app.collections. The same pattern shows up in SettingsDialogs for the theme options and in DeviceSettingsFactory for the choice lists and the TCP/IP field group. This helper duplicates kotlin.collections.ArraysKt.asList, which already ships with the runtime. I could keep the local class and make it delegate, but that still leaves a redundant type behind. Pointing every caller straight at ArraysKt is simpler.

The change is an import swap plus a call rename in each file, with the array literals left as they are. I still need to check that ArrayUtils.asList has the same fixed-size, array-backed behaviour as ArraysKt.asList, in case some caller mutates the result. I also need to search for any remaining ArrayUtils users before removing the class. A test should pin the font family order and weights: regular with a null weight, then MEDIUM, then BOLD.